The line-wrapping code that splits a dictionary definition into screen-width lines in DictionaryCanvas is hard to follow. The variable that tracks the last break point is named as if only spaces counted, but breaks also fall after ';', '.', and at the final character. The start of the current line is held in a one-letter variable. I want clear names that say what each value means, with wrapping behaviour left exactly as it is, so the routine is easier to review and change safely.

The loop appends each character of currentDefinition to defLine. It records a break position just past any space, ';', '.' or the last character. When the width of the text from the current line's start through k exceeds screenWidth - 16, or the text ends, it emits a line. If no break point has appeared since the line began, it hard-breaks: the last character becomes '-' unless it ends the text, and both markers move to k, with k stepped back. Otherwise it emits the substring up to the break point and resumes scanning there. The logic is sound enough, but the names mislead. lastSpaceIndex suggests only spaces count, which the comment and condition contradict, and j gives no hint that it marks where the current line starts.

I will rename lastSpaceIndex to lastBreakIndex and j to lineStart, and leave every expression otherwise untouched. That includes the compact lastBreakIndex = k-- in the hard-break branch, which assigns k before decrementing. Splitting that statement or restructuring the loop is tempting, but it would mix a behavioural risk into what should be a pure readability change. Those names are locals, so nothing outside this method needs to change.

A test should pin down identical output before and after. It should cover a definition that wraps at spaces, one that wraps after ';' and '.', a single word too long for the width (hyphenated hard break), and text that ends right at a break. The resulting definitionLines vectors should match exactly.